Screens built on BasesActivity open other screens through a two-argument openActivity(Class, Bundle) call. It is unclear from the name that a bundle is forwarded, and calls such as openActivity(FeedbackActivity.class, null) are easy to misread. Every screen should launch bundle-carrying targets in one clearly named way. Extras like "type" and "reasonType" must still reach UserProtocolActivity and DeleteAccountctivity exactly as today.

In CenterSettingNewActivity, the policy and agreement rows build a Bundle with "type" set to "2" or "1" and pass it to openActivity for UserProtocolActivity. The delete-account dialog sets "reasonType" from "1" to "4" and opens DeleteAccountctivity the same way. Other BasesActivity subclasses follow the same pattern: BuyVipActivity, HelpNewH5Activity, PinMainStoryActivity and UserDelctivityDialogActivity. Relying on the two-argument openActivity overload hides the bundle-forwarding intent. A literal null second argument also reads poorly and may be ambiguous with other overloads. I am routing these calls through an explicitly named openActivityWithBundle on the base class. I could keep the overload and add casts at the null call site, but that fixes one symptom and leaves every other call just as vague.

This is a mechanical rename, so the bundle contents, the dismiss handling and the overridePendingTransition calls that follow the launch all stay as they are. I still need to confirm how the base method treats a null bundle, since HelpNewH5Activity passes one. I also need to grep the whole project for any remaining two-argument openActivity calls and update them too. A test should check that UserProtocolActivity receives "type" values "1", "2" and "3", that DeleteAccountctivity receives each "reasonType", and that the feedback screen still opens with no extras.